Editing a section's code (şube kodu) on the sections screen does not work properly. The section row in subeler gets the new code and name, but its students, lessons, attendance records and grade tables keep pointing at the old code. After a rename the section shows no students and its data is effectively orphaned. For course students the section field they are linked by is also left stale. Renaming a section should carry all of its associated data along, so that student counts and records stay attached after the edit.

Right now updateBranch takes the row id, the new code and the new name. It then updates ogrenciler, dersler, Kayitlar (via SinifId), notlar, notlar2, notlar_2 and notlar2_2 with a where clause that matches the new code. That setting is a no-op whenever the code actually changes, because no dependent row carries the new code yet. Only the final update of subeler by id really takes effect. So the cause is simple: the function never knows the old code it should be matching on.

The fix is to read the current subekodu for that id before anything is written. DatabaseUtils.stringForQuery is a compact way to do this on the same writable handle. The old value then becomes the where argument for every dependent update. The subeler row is still updated last, so the lookup sees the pre-edit value. I keep the existing per-table updates and do not reach for a foreign key cascade: the schema probably has no such constraints, and changing the schema is a much larger step. Students also have a separate sube column, which course students are probably linked by. That needs its own update from the old code to the new one using a ContentValues keyed on "sube".

If the code is unchanged, every dependent update just rewrites identical values, which is harmless. If the id does not exist, stringForQuery will throw; it is probably worth checking that callers only pass real ids. A test should create a course section, add a student to it, and edit the code through the long-click dialog. It should then assert that the renamed section still lists "1 Öğrenci".